The payment screens keep their "请稍候" progress dialog in a static field on the activity class, so every instance of a screen shares one dialog. A new instance can reuse or dismiss a dialog that belongs to a finished one, which can leak a dead window. Each screen instance should own its own dialog.

Right now RepayCreditSubmitTask opens and closes RepayCreditActivity.progressDialog, a static field. onPreExecute shows a new non-cancelable dialog only when that field is null or not showing, and onPostExecute dismisses it if it is showing. Because the field is static, it outlives the activity and is shared by all instances. A task from a finished instance can therefore close a new instance's dialog, and the stale reference keeps the old window's context alive. The other tasks (SubmitOrderTask, OrderQueryTask, RepayOrderTask, OrderLoadTask, RechargeTask, BalanceQueryTask) follow the same pattern with their own activities.

I'll reach the dialog through the task's activity reference instead, so every task reads activity.progressDialog. The reuse check stays the same, which means overlapping tasks on the same screen still share one dialog. The field on each activity probably has to become an instance field, and any code inside the activities that uses it statically needs a look. The comment calling the dialog "static" becomes wrong and needs rewording. A test should check that two activity instances get separate dialogs and that a task dismisses only its own activity's dialog.